This screen still pulls `argument`, `BasketUpdated` and `GoToVariationSelector` from the old `app.category2` and `app.state` packages, which are being retired. The file should build against the current shared argument and basket modules, so those legacy packages can be dropped without breaking the screen.

Right now the fragment gets its `argument` delegate from `app.category2` and its basket events, `BasketUpdated` and `GoToVariationSelector`, from `app.state`. The argument helper now lives in a standalone `arguments` package. The basket events belong under `app.basket2`, and there the update result is named `AddToBasketResult`. Because the file probably keeps referring to the old names, I would rather import `AddToBasketResult` under the alias `BasketUpdated` than rename every use in the body. That keeps the change to imports only, and the when-branches and handlers stay untouched.

Before relying on the alias, I need to check two things. `AddToBasketResult` should really be the same shape as the old `BasketUpdated`, with the same properties and the same sealed subtypes, and `GoToVariationSelector` in `app.basket2` should match its predecessor. Any exhaustive `when` over these types still needs a look. Other callers of the old packages will need the same treatment elsewhere. A compile, plus a test that the add-to-basket flow still routes to variation selection, should pin this down.